The propath tree viewer still carries explicit casts that are no longer needed. The lists of propath entries are already typed, and the selection dialogs already hand back an object array, yet the code casts list elements to PropathEntry and dialog results to Object[] again. These casts add noise, probably trigger "unnecessary cast" warnings in the IDE, and make the up/down, remove and project-selection handlers harder to read. The wanted outcome is that these handlers read cleanly, without redundant casts, while behaving exactly as they do today.

Today the move-up and move-down handlers look up the neighbouring entry in sourcePropathEntries and cast the result of get to PropathEntry. The remove handler passes entry to isStandardLibrary, isSystemLibrary and showStandardLibraryWarning, casting it each time. The two project-selection handlers cast dialog.getResult() to Object[]. These casts were presumably needed when the collections were raw, but if sourcePropathEntries is a List of PropathEntry, and entry is already a PropathEntry in the remove loop, then the compiler does all of this checking already. I still need to confirm the declared types of sourcePropathEntries and of the loop variable entry before dropping those casts. If either is still raw or Object, removing the cast would fail to compile rather than quietly change behaviour, so the build itself is the check.

I keep the casts that do real work. In the project dialogs, result[0] and each selection still need casting to IProject, because the result array is typed as Object[]. I am not generifying the dialogs or any further code; the goal is only to drop redundant casts. Index bounds stay as they are. The up case still requires sourcePos greater than zero, and the down case still requires sourcePos to be more than -1 and less than size minus one.

Because nothing changes at runtime, no new test is strictly needed. Any existing tests of moving entries up and down, removing a standard system container (which should still prompt for confirmation), and choosing projects in both dialogs should pass unchanged. A clean compile with the cast warnings gone is the main signal.